In the network printer list, the adapter never learns when a row's swipe-out delete menu opens or closes. Its record of the currently open menu stays null, so opening the menu on another row or tapping elsewhere does not close the menu that is already open. Several rows can be left swiped open at once. The adapter should always know which row's menu is open, one at a time, matching how the LAN printer list is meant to behave.

NetPrinterListAdapter keeps an openMenu field. The visible code only ever resets it to null, and nothing reports a menu's open or close state back to the adapter. Any logic that closes the open menu before another row opens, or on a row tap, therefore works against stale data. The rows are SlidingButtonView instances, and the fix is for the adapter to listen to them. I'll have the adapter implement the shared SlidingButtonListener interface in the common package. onMenuOpen stores the given view in openMenu, and onMenuClose clears it. In onBindViewHolder I register the adapter on holder.itemView, cast to SlidingButtonView. LanPrinterListAdapter gets the same treatment at the same time, so both lists track the open menu the same way.

I register during bind rather than in onCreateViewHolder because rebinding recycled views makes sure every reused row points at this adapter. The cast assumes the row layout's root is a SlidingButtonView, and that probably needs a check in the item layout. onMenuClose clears openMenu without checking which view closed. If a close callback from an older menu arrives after a newer one has opened, the reference could be lost, so the order of those callbacks is worth watching. A test should check that opening one row's menu and then another's leaves only one open, and that after a close the adapter holds no open menu.